Dim-change notifications for the camera settings screens do not reach each fragment's own dim handling. They go through static entry points on the fragments instead. Routing should go straight to each fragment's real handler, so that a dimmed key disables its preference and the checked state and summary refresh.

Right now CommandIdArrayCreator switches on `kind`, casts `fragment`, and hands it to static methods. These are `PreferenceSettingFragment.handleDimChanged`, `SettingsToKeepFragment.onDimChanged` and `ShootingMethodFragment.handleDimChanged`. The real logic sits in instance members. `SettingsToKeepFragment.handleDimChanged` and `ShootingMethodFragment.applyDimChange` are private. In `PreferenceSettingFragment` the logic lives in the private `mDimChangedListener`, a `DimChangedDispatcher`. Because they are private, the creator cannot call them. I make those three members package-private and call them on the cast fragment. For `PreferenceSettingFragment` I reuse its existing listener rather than copying its body. I could add static forwarders on each fragment instead, but that only adds another layer around the same code.

The `SaveOptionsFragment` branch still calls a static `handleDimChanged`, and that still needs a look. The dialog-click factory has the same pattern, so `PreferenceClickListener` and `PreferenceDialogClickListener` lose `private` there too. Each `kind` must still match the fragment type, or the cast throws. A test should check that each kind reaches the right fragment, that `isDim` flips key enablement, and that checked state is re-read. For `ShootingMethodFragment` it should also check that enablement is set before the summary is recomputed, since `getSummary` reads `isKeyEnabled`.